In the conversations list, tapping the "loading" footer at the bottom is treated as tapping a row, so it can open something instead of just showing that more is loading. After a refresh, the list no longer loads further pages, because the footer the last page dropped never comes back. Both need fixing, with tests that reproduce a real finger tap.

The test currently reaches the end of the conversation list with setSelection(getCount() - 1). That selects the footer itself, which only works while the footer is selectable. I'm making the footer unselectable by adding it with addFooterView(footerView, null, false) so it can't be clicked. Once that's done, the test has to tap the footer the way a finger would, through the shared tapFooter helper. It then asserts that no activity was started, which pins down that a footer tap doesn't reach the item click handler. The server is held back during the tap so the footer is still on screen when it is touched.

For refresh, onPreExecute now puts the footer back and sets hasMore when reloading from page 0 and no footer is present. To cover that, after the existing open-conversation check, the test clicks menu_refresh, waits for 20 rows, scrolls with toEnd, and waits for 23 again. toEnd stops on the last data row, because the unselectable footer can't be the selection target.